The Terms and Conditions screen hardcodes its CMS page address inside the fragment, even though the other CMS pages are kept in the central web-service constants. Endpoints should live in one place, so that a host change is made once and no screen keeps pointing at the old server.

Right now TermsAndConditionFragment has its own private static URL_TERMS_AND_CONDITIONS. It points at the same CMS host as WSConstant's pages, and a comment says exactly that. If I switch the CMS host in WSConstant, this fragment goes on loading the old address. The duplication is the root cause. I could leave the field in place and just build it from something in WSConstant, but that still scatters endpoints around. Moving the full string into WSConstant next to URL_SF_CACHE and loading WSConstant.URL_TERMS_AND_CONDITIONS keeps it alongside the other CMS pages.

PrivacyPolicy has the same pattern and needs the same treatment. Several activities (StudySchedule, PuzzleGridActivity, CamScannerActivity) also inline endpoint strings and should point to constants. Where a string doubles as a ParseResponse key, the request URL and the parse key must stay in step. The value for this fragment doesn't change, so a test only needs to check that the WebView loads the same address when online and that the progress bar hides when offline.